Any request parameter value that contains "&", "=", spaces or non-ASCII text is sent raw in the query. The server then splits or misreads it. For example, resetting a password to "abc&123" stores the wrong password. Every value should reach the server exactly as the user typed it.

Today getparam walks the map and appends key=value& for each non-empty value, using map.get(key) as is. It then appends the MD5 sign pair. Nothing is escaped, so a value like "abc&123" becomes "…&password=abc&123&…". The server sees a truncated password and a stray "123" parameter. The fix is to URL-encode each value as UTF-8 with URLEncoder.encode at the point where it is appended. I also reuse the already-fetched value instead of calling map.get again. Keys are fixed ASCII names, so I leave them unencoded. URLEncoder can throw an unsupported-encoding exception, but the loop body already sits inside a try/catch, so a failing pair is just skipped. I need to add the java.net.URLEncoder import.

The signature is built from the same joined string, so it will now cover the encoded values. The server's verification probably needs checking to confirm it hashes the same form. URLEncoder turns spaces into "+", which the server should also decode. The doc comment should mention the encoding. The reset-password test should type "abc&123" and assert the server stored exactly "abc&123".